The touch handler for dragging and rotating the overlay is hard to read and review. It branches on raw numbers for touch actions and uses a bare -1 to mean "no pointer tracked", so anyone maintaining it has to remember what 0, 1, 2, 3, 5 and 6 mean. The same habit runs through the app's other screens. I want this code to say what it means, using the platform's named values and a clear name for "no pointer". Dragging, rotating and releasing must behave exactly as they do today.

The handler switches on `event.getActionMasked()` and matches the literals 0, 2, 1, 3, 5 and 6. On Android these are ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. `ptrID1` and `ptrID2` start at -1 in the constructor. The handler sets them back to -1 on up, cancel and pointer-up. The move branch checks for -1 to choose between a one-finger drag and a two-finger rotation. Nothing here is broken. The cost is that every reader has to translate these numbers in their head, and a mistyped literal would not stand out.

I will replace each case label with the matching `MotionEvent.ACTION_*` constant. These are compile-time constants with the same values, so the switch compiles the same and each branch keeps its behaviour. Because the switch already uses `getActionMasked()`, comparing against the plain action constants stays correct when a second finger is involved. For the sentinel I will use a class-level `INVALID_POINTER_ID` set to -1. Real pointer ids are never negative, so it cannot collide with one.

I considered using the framework's `MotionEvent.INVALID_POINTER_ID` instead. As far as I recall it only exists from API 14. The activities still check `Build.VERSION.SDK_INT >= 14`, which suggests older devices are supported, so a local constant avoids that dependency. This probably needs a quick check against the project's min SDK. All six assignments and both checks in the move branch must use the constant, or the meaning will drift. The rest of the cleanup follows the same idea in the other screens: version codes instead of raw API numbers, `MODE_PRIVATE`, `RESULT_OK`, and `'?'` instead of 63.

A test should confirm the behaviour has not changed. It can feed synthetic events through `onTouchEvent`. After a down followed by a pointer-down, a move should go to the rotation path. After pointer-up, a move should take the one-finger branch but not drag, because pointer-up also sets `mAction_up`. Pointer-up should clear only the second id. Cancel should clear both ids. Up should clear only the first.